Tapping "Restore all" in Settings can freeze the screen. Before a restore begins, the app checks whether remote and local syncing have finished, and the tap waits for those checks to return. On a slow network or a busy device the UI stops responding for that time and can trigger an "app not responding" prompt. The checks should run without holding up the interface. Everything that follows should behave exactly as it does now: which path is taken, the notification with its cancel action, the saved restore state, and the logged click.

Right now the restore-all click handler first checks `isUploadAllowed(false, false)`. It then calls the static `runBlocking` helper twice, once for `checkRemoteSyncingTask` and once for `checkFirstLocalRemoteSyncingCompletedTask`, and reads `getRemoteDataSyncing().getValue()`. These calls run on whatever thread delivers the click, which is the main thread. Only after both tasks return does it log the three values, clear `versionText`, launch `SaveRestoreJob(true, ...)` on the view model's IO scope, and then either post notification 312 or call `startRestoreDownload`. Last, it logs "restore_all_click" to Firebase. The two blocking waits on the main thread are the cause of the freeze.

I want to move only the waiting off the main thread. Inside the allowed branch, I launch a coroutine on a `CoroutineScope(Dispatchers.getIO())`. Its body runs the two `runBlocking` calls and reads the local syncing value. All the UI-touching work goes into `restoreAllView.post(...)` so it runs back on the main thread: the log line, the binding access, the `versionText` change, building and posting the notification, `startRestoreDownload`, and the Firebase event. I keep the decision logic word for word. A null remote flag still starts the download, and the long condition still chooses the notification path.

I could have reused `model.getIoScope()`, since the handler already launches `SaveRestoreJob` there. But `model` isn't assigned until inside the posted block, and I'd rather not tie this click's checks to a scope whose lifetime I haven't checked. I also chose not to rewrite the tasks as real suspend calls, because that would mean changing how the static `runBlocking` wrapper is used everywhere. Blocking an IO thread is acceptable. Posting through the clicked view is simpler than switching dispatchers back with a context change, and it keeps the handler's shape. The doc comment on `runBlocking` says the "click's thread" waits, which will no longer be true. I'll change it to "the calling thread".

There are edge cases. The user may leave the screen while the checks run. The posted block then reads `SettingsFragment.this.binding`, and if that is null it throws the same uninitialized-property exception as before, only later. I should check whether the binding is cleared on view destruction. I should also check whether a post on a detached view ever runs. Reading LiveData's value from an IO thread is probably fine for a one-off read, but it deserves a look. A second tap during the wait now starts a second check rather than being held off by the blocked thread, so two notifications or downloads are possible. Notification id 312 at least replaces rather than stacks. The interrupt handling in `runBlocking` now applies to an IO worker, not the click thread.

Nothing else needs to change. The handler still returns `Unit.INSTANCE` at once, and the coroutine lambda returns `Unit.INSTANCE` too. Imports for `CoroutineScopeKt`, `Dispatchers` and `Unit` may need adding if they aren't already present.

A test should pin down that the click returns before the syncing tasks finish. It should check that all three outcomes still happen for the same inputs: a null remote flag leads to the download, "false" or "" everywhere with the first sync complete leads to the download, and any unfinished flag leads to notification 312 with the "initial_cancel_restore" cancel action. `SaveRestoreJob` should run once, and "restore_all_click" should be logged exactly once per allowed click. When `isUploadAllowed` returns false, none of this should run.